In the camera's top controls row, each config entry only responds to a tap, which expands its options. Users have no quick way to get at a config's details. A long press on a config entry in that row should open its details, while a normal tap keeps expanding it as it does now. The settings icon keeps its current behaviour.

BottomControlsRow emits one TopMenuItem per entry in settings.topConfigs and then the settings icon. Each config item wires only onClick to onExpandedSecondaryControl(config). TopMenuItem itself uses a plain click modifier, so a long press goes unhandled. To add a long press, the row needs a new callback that takes the CameraConfig, parallel to onExpandedSecondaryControl. For each config I pass it to TopMenuItem as onLongClick, bound to that config, and I update the KDoc. TopMenuItem switches to combinedClickable with an onLongClick that defaults to a no-op, so other callers keep compiling. TopControls has to take onConfigLongPress and forward it. Its own callers, probably the main screen, still need a look so they can supply a handler that shows the config's details dialog.

I'm leaving the settings entry alone, since it has no config to show. A test should check two things. A long press on a config item calls onConfigLongPress with exactly that config and does not call onExpandedSecondaryControl. A plain tap still calls only onExpandedSecondaryControl.